The common response base class is named ApiResponse2. The name is vague, and the "2" suggests there is an older variant. Every bean and every caller that checks a response result uses this name. Rename it to BaseResponse across the codebase so the role of the type is obvious, with no change in behaviour.

Many beans extend ApiResponse2: LiveGameBiuBean, RoomBean, VipBean, IncomeInfo and others. Callers also cast to it. In this fragment, loadOK casts the loaded result to ApiResponse2 and updates the views only when isOK() is true, so any other response leaves the previous content in place. CommentApi's generic read helper bounds T by this type. The plan is a pure rename to BaseResponse. No adapter subclass or alias stays behind, because two names for one type would keep the confusion alive.

In this file only the import and the cast in loadOK need to change. The isOK() check and the onDataLoaded call stay exactly as they are. Other places need the same update: every subclass declaration, every import, and generic bounds such as the one in CommentApi. Some beans, like IncomeInfo and BlackCardInfo, carry no visible import for the type, so I still need to check how they resolve it. A full build is the real test here. Behaviour checks should confirm that an OK response still updates this fragment and a non-OK response still leaves the old content showing.